The Bluetooth LE service still gets its GATT UUIDs from the old `GattAttributes` constants. It still posts handler messages through `com.garberia.util.dialog.MessageSender`. The rest of the BLE code is moving to the project's own UUID set and to the app's own message-sending helper under `com.ixrolor.enjoyhealth.util`.

The service should resolve services, characteristics and the client config descriptor from the same UUID source as the callback handler and the broadcast receiver. It should post scan, measurement and error notifications through the app's helper. That way all BLE pieces agree on which characteristic is which, and the old dependency can be dropped.

Right now `BluetoothLeService` looks up the GATT service in its write routine with `GattAttributes.SERVICE_UUID`. It then picks a write characteristic by `deviceType`: `TYPE3_WRITE_CHARACTERISTIC` for type 3 and `BP_WRITE_CHARACTERISTIC` for type 1. When enabling notifications, it checks the characteristic's UUID string against five `GattAttributes` constants. If one matches, it writes `ENABLE_NOTIFICATION_VALUE` into the descriptor found under `CLIENT_CHARACTERISTIC_CONFIG`. Separately, the blood-pressure parsing and the scan toggle post handler messages through the fully qualified `com.garberia.util.dialog.MessageSender.send`. These messages are:
- 253 for the error codes 55, 56, 57, 49, 51 and 50
- 252 with the three result values
- 251 with the live pressure reading
- 904 with the device type name when scanning starts

The callback handler and the `GattEventReceiver` are being switched to `GattUuids` in the same step. If this service kept using `GattAttributes`, the three classes would hold two parallel sources of truth for the same characteristics. Any divergence would break the flow silently. The receiver would call `enableNotification` on a characteristic whose UUID the service then fails to match, so no descriptor is written and no data arrives. The service has to use exactly the same mapping the other two use.

The mapping is what I need to get right. The names in `GattUuids` are unclear and do not read like the old ones, so I follow the mapping the other classes use rather than guessing from the names:
- `SERVICE_UUID` becomes `serviceUuid`
- `TYPE3_WRITE_CHARACTERISTIC` becomes `writeUuid`
- `BP_WRITE_CHARACTERISTIC` becomes `fbbServiceUuid`
- `SCALE_CHARACTERISTIC` becomes `writeCharacteristicUuid`
- `BP_NOTIFY_CHARACTERISTIC` becomes `indicateUuid`
- `TYPE3_NOTIFY_CHARACTERISTIC` becomes `notifyCharacteristicUuid`
- `SCALE_ALT_CHARACTERISTIC` becomes `fbbCharacteristicUuid`
- `CLIENT_CHARACTERISTIC_CONFIG` becomes `clientConfigUuid`

`fbbServiceUuid` is being used as a characteristic UUID here. That is odd-looking but consistent with the receiver and the callback handler. The string comparisons are case-sensitive `equals` on `getUuid().toString()`. The new values therefore probably need to be lowercase, like the old ones presumably were; this needs a look in `GattUuids`.

For messaging, I could keep calling `com.garberia.util.dialog.MessageSender`. But the aim is to stop depending on that package, and the app already has `DelayedMessageSender` with a `postMessage(int, Handler, Object)` helper. That helper is currently private, so it has to become public. Its argument order matches the old `send` calls, so each call site changes only its target: the `what` codes, handlers and payloads stay as they are. `GattEventReceiver` gets the same treatment for its 901 message, so the import is added in both places.

Whether `postMessage` really delays delivery or posts immediately needs a look in its body. The measurement flow sets `busy` right before posting 252, and the UI may rely on ordering between the 251 live readings and the final result. If the helper's timing differs from the old `send`, that ordering could shift. I also want to confirm it tolerates a null handler from `config.getMeasureHandler()` or `getMessageHandler()` the same way the old sender did.

A test should check several things:
- For each device type, the characteristic chosen for writing and the set accepted by `enableNotification` correspond to the same physical characteristics as before.
- The descriptor lookup uses the client config UUID.
- Each blood-pressure error code still produces a 253 message.
- A valid result produces 252 with the three bytes.
- A live frame produces 251 with the low byte plus 256 times the high byte.
- Starting a scan emits 904 with the device type name.